Drive mode doesn't stay in step with the player. After any control is tapped, the play button shows "pause", even when playback has actually stopped. The title and artwork don't change when the player moves to another station. Drive mode should follow the player's current station and real play state, both when it opens and while it is on screen.

Separately, the drive mode snow-fall setting (drive_snow_fall) currently does nothing. When it is on, snow should fall over the drive mode screen, just as the snow setting does on the player.

Today the drive mode activity builds its controls in a LinearLayout and hands that straight to setContentView. Its only link to playback is one-way: each control starts PlayerService with an action. Right after that, it sets playButton to ic_pause, whatever the action was and whatever the service then does. A tap on play/pause while playing therefore leaves the pause icon up. Nothing redraws the station after previous or next, so the title and artwork keep showing the old one until the screen is reopened. The drive_snow_fall preference is never read here.

The cause is that the activity guesses the outcome instead of listening for it. I'll drop the optimistic icon change and subscribe to the player's own reports through EventBus. A RadioItem event means the station changed, and I'll simply call the existing showStation() so artwork, blur or colour, and title follow the same path as on open. A StatusMessage of type "play" carries the play state, and its state picks ic_pause or ic_play. Other StatusMessage types describe loading, and I'll ignore them. I use Boolean.TRUE.equals so that a missing state reads as not playing instead of failing. Both subscribers are sticky and on the main thread, so registering in onStart immediately replays the last station and state. That covers the opening state as well as later changes. Pairing it with unregister in onStop keeps a stopped activity from touching its views. I'm relying on PlayerService posting these as sticky events. That is what the player screen presumably listens to, but it still needs a look to confirm the types and the "play" type string.

For the snow, the SnowfallView has to lie over the controls, not take a slot below them. Adding it to the LinearLayout would push it into the stack. So I'll wrap the existing layout in a FrameLayout and add the SnowfallView after it only when drive_snow_fall is true. The existing drive_screen keep-screen-on handling stays as it is.

Edge cases: while the service is loading, the icon should stay whatever the last "play" message said. If drive mode opens before anything has ever played, there may be no sticky event at all. In that case the screen shows what it shows today on open, apart from the icon no longer being forced to pause. Favourites are untouched. The drive mode settings screen probably needs a toggle for drive_snow_fall if it lacks one. The class comment should also describe the following behaviour and the snow.

A Robolectric test should pin down four things. Posting a sticky StatusMessage of type "play" with false shows ic_play, and with true shows ic_pause. A type other than "play" leaves the icon alone. Posting a new RadioItem updates the title. With drive_snow_fall on, the content root contains a SnowfallView, and with it off it does not.